The form-filled question statistic fails when a row option or a column item in the question's data is null or an empty list. Building the table header and row titles then breaks. Instead, that cell should render as an empty title and the rest of the statistic should still be produced.

In the loop in FormFilledStatistic, each row title is taken as the first element of smt.getOptions().get(i). On the first pass, each column header is taken as the first element of smt.getItems().get(j). The code casts to List<String> and calls get(0) directly. A null entry throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so one malformed option or item aborts the whole statistic. The count cells already show "0" when a count or map is missing, so the titles should tolerate missing data in the same way.

I'll pull each entry into a local list and use "" when it is null or empty. I'll keep the rest unchanged, including the cast and the "2_0"-style key logic. An empty string keeps the row and header column counts aligned with the data cells, which skipping the entry would not. Tests should cover a null option, an empty option, a null item and an empty item. In each case the title should be "", the data columns should stay in place, and normal titles should pass through unchanged.